On the group detail screen, the group's settings do not stay in step with what actually happened. After the owner edits the intro, reopening the intro editor shows the old text, not the one just saved. The switch for receiving group messages can show the opposite of the truth: when the server refuses a change, for instance because the user was already removed from the group, the switch stays where it was flipped instead of returning to its real state. The screen should always show the real intro and the real receive setting. The group test should cover both cases.

In IMGroupDetailActivity the receive switch, switchButtonBlockMessage, has two callbacks. One turns blocking on, the other turns it off. When blocking succeeds, isBlockGroupMessage becomes true. When it fails, the code calls setChecked(false). That leaves the switch off, which is exactly the state the user was trying to reach. The unblock path has the mirror fault: on failure it calls setChecked(true), so the switch stays on. Both revert to the state that was just attempted and not the one before it. A refused request therefore looks like it worked. The fix is to swap the values: a failed block puts the switch back to checked, and a failed unblock puts it back to unchecked.

The intro problem is similar in kind. After a successful edit, the screen sets textViewGroupIntroduce from the submitted content, on purpose, and not from the server response. But the groupIntroduce field is not updated. Tapping the intro row again opens the editor with that field, so it still holds the old description. I will assign content to groupIntroduce in the same success branch. I considered refetching the group from the server instead. That would add a round trip and would go against the comment saying the submitted content is authoritative there.

While I am in the refresh method that reads emGroup, I will also set myBottomDialogDelete to null. That dialog is cached, and its leave or dissolve text depends on whether the viewer is the owner or a member. After a refresh, that role may have changed. Dropping the cache lets the dialog be built again with the right text. It is cheap, and it avoids a stale label on the fire-group action.

The edge cases come from the server refusing the switch change. The user may have been removed by the owner through the backend while his detail screen is still open. He may also have left the group entirely, so his client no longer holds it. In both cases the request should fail, and the switch must return to its previous state. I rely on the failure callbacks running on the UI thread as they do today. The test waits for the checked state rather than asserting it at once.

In groupCreatedEditedLeftAndDissolved I will add two checks. After the intro edit, the test waits until the detail view shows the new intro. It then taps the intro row again and asserts that the editor's EditText holds 周四下午评审. For the switch, it gets an owner session through ApplyTest.session and calls mobileIM/deleteGroupMember for 1004. It then clicks the member's receive switch and waits for it to be checked again. It re-adds him with mobileIM/addGroupMember, clicks the switch, and waits until getGroupFromServer reports isMsgBlocked. That HyphenateException is wrapped so it fits the waitUntil lambda.

After he leaves, the test first waits for his client's group list to empty, so the later click really hits a missing group. It then clicks the switch and waits for it to go back unchecked. I need imports for CompoundButton and HyphenateException. The test doc comment should mention the reopened intro and the switch reverting.